The MQ example program leaves several parts of the extension unexercised. It never shows how MQNameFormatter expands a resource name for each kind of MQ or JMS object the extension monitors. It never runs the MQ receive front-end tracer or its aggregator. It never shows the handshake status metrics under Health. It also prints and clears the metrics partway through, so the final output is split and incomplete. The example should cover all of these and end with one full metrics listing, so that someone reading its output can see everything the extension reports.

Today the example runs the MQ calls and prints the agent's metrics. It drains SYSTEM.ADMIN.ACTIVITY.QUEUE and then clears the metrics map. It runs the JMS part and prints the metrics a second time. Every tracer comes from the `tracer` helper, which always builds the AttributeListing with the fixed RESOURCE name. So a tracer that needs its own metric path, such as a receive front end or its aggregate, cannot be built with it.

First I want the handshake status to show up. After each put in the first loop, I'll have the example set ActivityReportMetric to the activity-report-on status with the "MQ monitor list not set" message. That matches what the extension records once the MQ classes are loaded. The new test polls for this metric against a deadline rather than reading it at once, so the value probably lands in the agent later. For that reason the mid-run `agent.metrics.clear()` and the two partial dumps go. A single listing at the very end, after the JMS, naming and receive sections, catches the status and every other metric together.

Second, I'll add a naming section. It builds one instance of each monitored class and formats RESOURCE through MQNameFormatter for a call on each. The classes are queue-manager accessQueue (plain and model with a dynamic prefix), MQQueue puts on a normal and a dynamic queue, MQDestination, a topic from accessTopic, a distribution list, and accessProcess. It also covers MQManagedConnectionJ11 with client and bindings transports, MQSESSIONClient and MQSESSION, the six JMS session classes, and the WMQ sync, async and session-created consumer shadows. MQConnectionConsumer and both FacadeMessageListener onMessage calls round it out. The listener calls need a real delivered JMS message. So I'll define a separate local queue, APP.EVENTS, put one message there through MQPutTransactionTracer, and receive it with an MQQueueSession consumer. That keeps it apart from the queues the other sections read. The topic goes through QueueVOCacheTracer so its details are cached before formatting. I'll also format a null name to show how the formatter handles that.

Third, I'll add a receive front-end section. To pass a custom name, I'll overload `tracer` with a name parameter and keep the one-argument form delegating with RESOURCE, so existing callers do not change. The section opens APP.INVOICES with options 17 and puts one more invoice. Then it runs four gets under MQReceiveFrontendTracer and MQReceiveFrontendAggregator, sleeping 20 ms after each one that succeeds. Once the queue is empty a get throws MQException. I'll catch it and print the reason code so the example carries on. That failed get also shows that the error metrics stay at 0.

The estimated processing time needs a reference point from the previous receive in the same thread. So MQReceiveFrontendTracer should record `lastReceiveTimeInThisThread` on the thread's receive cache after the normal end-trace handling. The sleep between gets then shows up as processing time.

For tests, the name formatter test should assert the expanded name for every class key, including the unknown-destination form. The receive test should check three things. First, the estimated processing time is at least the sleep between two gets. Second, two successful gets give 2 per interval on both the front-end and aggregate paths. Third, the failed get throws but leaves the error count at 0, and the queue manager, host and queue transaction attributes are set. The activity report test should wait until the status message appears and check that the status value is 0.